MoveConfigCache still points at the old storage classes, so it does not build now that the framework storage code has been reorganized. It needs to load the cached move configs ("mapstage_rices.cfg" and "move_amount.cfg" under "move") through the current file-storage API, with the same behaviour as before.

MoveConfigCache imports FileCache from framework.storage.cache and calls FileCache.readBytes(ctx, "move", name) for each of its two config files. If the returned data is null or no longer than 10 bytes, it sets done to false; otherwise it goes on to use the bytes. The storage package is being reorganized. Elsewhere, SearchAllFragment now takes ACache from framework.storage.cache, and the byte-oriented file helper now lives under framework.storage.file with a method named read. So the old import and method name here no longer match.

The fix is to repoint the import and rename the two calls. The arguments and the null and length checks stay the same. I assume read returns byte[] and returns null for a missing file, as readBytes did, but I should confirm that in the new class. A quick check should cover a missing file and a short file (both must leave done false) and a valid file that still parses as before.